The app describes parsed markdown trees with its own TreeNode interface and NodeType. The markdown library already supplies ASTNode and IElementType, which leaves two parallel node hierarchies. UI code that takes nodes should accept the library's ASTNode directly so both work together without conversion.

Right now LabelTextLambda's invoke casts its second argument to the app's TreeNode. It then uses the node for a marker that is always formatted as PLAIN, whatever node comes in. The same local node type shows up in the other lambdas (PanelContentLambda, ParamLambda, FieldLambda), in composables such as StyledMessage, RichTextContent and AlertText, and in buildTree. The base classes TreeNode2, ParentNode and LeafNode implement TreeNode with a NodeType. That duplicates what org.intellij.markdown already offers. I'm moving everything onto ASTNode and IElementType rather than writing adapters between the two, because adapters would keep both hierarchies alive.

In this lambda, only the import and the cast change. If any caller still passes an object that is not an ASTNode, the cast throws, so every caller has to move at the same time. The base classes must now implement ASTNode. NodeTypes constants such as WARNING probably need to be IElementType values so they still fit the new parameter types. A test should check that the label still renders as PLAIN when it gets any ASTNode.